After a successful login, the app should keep the user's full profile, including their user id and nickname, as the server reports it. Today the login tests only check that the mobile number was saved, and they keep the login screen alive while they wait. On a real device the screen is torn down as soon as it finishes, and that may lose the profile or show an error toast. A user who set a nickname on an earlier visit should see it after logging in again. This should hold for the plain, register, reset-password and risk-verification login paths, with no error toast.

Right now the login test registers a fresh user and opens LoginActivity. It walks through the form checks, enters the password and taps login. Then it calls settle(2000) until UserInfoMMKV.getMobile() matches, and checks that the page is finishing. That setup hides two things. First, the activity is never paused, stopped or destroyed, so anything the screen or its view model still has running after finish() gets to complete, which Android would not allow. Second, a fresh user has no nickname, and the mobile can probably be saved from the login response alone. So the test passes even when the getUserInfo profile step is cut off or never reaches UserInfoMMKV.

To expose this, the user first logs in through the API and sets the nickname "小林" with updateUserInfo, then logs out, and only then goes through the screen. After the tap, I want a shared check rather than another per-test settle predicate. The check runs the main looper until the screen is finishing, then ends it at once with pause, stop and destroy, so the view model is cleared the way it is on a device. It then asserts that no toast appeared and that UserInfoMMKV's userId and nickName equal what getUserInfo returns. Register, reset-password and risk login all finish through the same login flow, so their tests use this check too. Each test calls ShadowToast.reset() just before the final tap or resume, so the expected error toasts from the earlier form checks don't count. The login test also clears ViewClickDelay.lastClickTime, so the tap isn't swallowed by the button's one-second guard.

The app-side fix still needs a look. Probably the profile fetch and save has to finish before the screen does, or run in a scope that outlives the screen. The tests should pin down that the id and nickname survive immediate destruction and that no error toast shows.